On the register screen, a user who types their phone number, requests a code, enters the code received by SMS and accepts the agreement does not reliably finish signing up. The code check should accept the correct code for that phone, so registration succeeds and shows the success toast.

RegistActivity checks the entered code by posting VerifiyCode, VerifiyCodeId and consFrom "05" to CHECK_VERIFIY_CODE. It never says which phone the code was sent to. The code is probably issued per phone number, so without the number the server likely cannot match the code and refuses a correct one. The fix is to include the phone in that request. I'll use currentPhone, the value the activity already keeps, rather than reading v_phone_ET again. If the user edits the field after requesting a code, the edited text would not be the number the code went to. I should still check that currentPhone is set when v_get_code_BT sends the code.

In LoginTest I want an end-to-end test of the real flow. It types a phone, taps get-code and types back smsCode for that same phone. It then ticks cb_zcxy, taps v_ok_BT and waits for toast_regist_success. That pins down that a correct code for the requested phone is accepted all the way to the success toast, using a fresh number that is not already registered.